The engine gets several rules wrong. King and bishop against a lone king is not called a draw. When one rook has already left its corner, moving the other rook still leaves that rook's castling right in place. An illegal en passant capture that leaves the own king in check is taken back, but the captured pawn does not return. A promotion typed without a piece letter writes a junk character onto the board. The search also scores leaf positions from one fixed side. Each of these should behave by the normal rules.

I start with the castling flags. updateWhiteCastling and updateBlackCastling test each corner in turn, and the first test that matches returns at once. Take a position where a1 is already empty because that rook moved or was captured. Moving the h-rook then matches the a1 test, sets ownLeftRookMoved and returns, so ownRightRookMoved is never set. After the rook goes back to h1, short castling looks allowed. The fix is to drop the early return so every empty corner is flagged. The doc comment claims one move sets at most one flag, so I rewrite it as well. Setting a flag for a corner that is already empty does no harm, because that side cannot castle with a missing rook anyway.

Next is the insufficient-material branch. It is guarded by "no bishops of either colour on either side", so the inner check for opposite-coloured bishops can never match. King and bishop against king falls through and returns false, and the comment even states this as intended. I want the branch to run whenever neither side owns bishops on both colours. The existing inner test then rejects bishops of opposite colours across the two sides, and everything else returns materialIsLow. I rewrite the comment to match and have it give king and bishop against king as a drawn example. A test should set up a lone bishop, make a quiet move with it, and expect gameStatus 2 with an empty best move.

The search leaves in searchOwnBest and searchOpponentBest always return evaluateOwnScore(board). The caller negates the child's result, so a leaf has to be scored for the side to move. Otherwise every other ply gets the wrong sign. I choose between evaluateOwnScore and evaluateOpponentScore by comparing isOwnTurn with whiteSide, the same way in both functions, and I note in a comment why the caller needs it. The evaluation functions themselves do not change.

In the move-execution path, en passant clears the pawn beside the from square, in board[firstI2][secondJ2]. The check rollback only restores the from and target squares, so a rejected en passant loses a pawn. I keep a copy of that side square before any write and restore it first during rollback. I checked the order for ordinary moves. When the move stays in one row, that square is the target, and capturedPiece overwrites it afterwards. When the move stays in one column, it is the from square, and piece overwrites it. In every other case nothing touched it, so writing its saved value back changes nothing. That lets me restore it unconditionally without tracking whether en passant happened.

For promotion, the code reads the last character of the move text as the new piece. With "e7-e8" that character is '8'. When the text is only five characters long I fall back to a queen, 'H' for white and 'h' for black, and I extend the comment to say so.

The companion change in the rules file widens the castle-safety squares so they include the king's own square. That matches the new tests where castling out of check is refused. Nothing in this file depends on the column ranges, but the tests should cover four things: castling refused while in check, a rook that left and came back after the other rook is gone, the lone-bishop draw, and a knight blocking long castling. The en passant rollback and the default queen promotion probably deserve tests of their own too.